When I type a width or height for a QR code, or any other control that keeps its aspect ratio, the value is not reliably taken and the other side does not follow. A typed size should be applied exactly, with the other side scaled to keep the ratio. Otherwise precise sizing from the attribute page is not possible.

Today changW and changH convert the typed millimetres with getTruePixel and pass only the difference on one axis to notifySelectChange. That is the path a drag takes. With isGeometric set, the drag's rule grows the content only while the frame's other side is already larger. So a one-axis delta from a typed value is clipped or ignored instead of being applied whole. I don't want to change the drag rule itself, because drags still need it.

My plan is to route both setters through a small private helper. When the control is not geometric, or lacks isHasChangWHPermissions, the helper behaves as before. Otherwise it first calls initSelectRect, which per the new comment sets the frame to the content. It then clears isGeometric and sends both deltas, with the missing side computed in proportion as W*dy/H or H*dx/W, and sets the flag back. This reuses notifySelectChange, so the minimum size still applies. The changW doc comment should then drop its mention of ratio rules. A test should insert a QR code, type width 12 and expect 12 by 12, then type height 9 and expect width 9 with the page showing "9.0 mm".